Every Robolectric test that runs against the local stub backend starts with the same dozen or so lines. Each one initializes the app family with a hard-coded config ("ris-ec", ECE/INT, the backend's BFF URL), waits up to 10 seconds for ingress initialization, logs in a driver, and assigns a VIN. These copies have already drifted: different user constants, and one test discards the app it sets up. Tests should get a ready, logged-in, vehicle-assigned app family from the shared test SDK in one or two calls. The config and login behaviour should live in one place.

Right now the `setUp` in this fleet/account-linkage test calls `LocalBackendSdk.setUp(backend)` to get an app. It passes that app into `MBAppFamily.init` with an `MBAppFamilyConfig` built inline from "ris-ec", `Endpoint(Region.ECE, Stage.INT)`, `backend.bffUrl` and `LdssoParameters("ris-ec", "1")`. It then waits inside `withTimeout(10_000)` for `MBIngressKit.initializationCompleted` to emit true. After that it logs in with `UserCredentials(USER, "secret")` and calls `MBCarKit.assignmentRepository().assignVehicleByVinAwait(VIN)`. GarageTest, MBAppFamilyMenuTest, ScreenControlsTest and ServiceOverviewTest carry near-identical copies. They differ in small ways. Most hard-code "driver@example.com" where this file uses `USER`. ScreenControlsTest ignores the value returned by `LocalBackendSdk.setUp` and passes some other `app` into `init`.

I want `LocalBackendSdk` to own this sequence. I'm splitting it into two helpers rather than one. `setUpAppFamily(backend)` will do the SDK setup, the `MBAppFamily.init` with the shared config, and the initialization wait. `logInAndAssign(vin)` will log in and assign the vehicle. The split is needed because ServiceOverviewTest seeds the backend with `backend.addService(...)` right after init. One combined call would take away that window. Both helpers are called inside `runBlocking`, so they should be suspend functions. The 10-second timeout on initialization has to move into the helper unchanged.

There are a few things to watch. This test logged in with its own `USER` constant. The helper's login user has to match what the stub backend expects for these fleet and account-linkage scenarios. If `USER` isn't "driver@example.com", I need to check whether the test's other assertions depend on that identity, and whether `USER` is still referenced elsewhere in the file. In MBAppFamilyMenuTest, `fetchUserAwait()` now runs after vehicle assignment instead of before it. That is probably harmless, but it's worth confirming the menu assertions don't depend on that order. Once the setup moves, the now-unused imports go in every file: `MBAppFamily`, `MBAppFamilyConfig`, `Endpoint`, `Region`, `Stage`, `LdssoParameters`, `UserCredentials`, `first`, `withTimeout`, and `MBCarKit`/`MBIngressKit` where nothing else uses them. Anything still referenced stays, such as `MBIngressKit` in this test and `MBAppFamily` in the menu test.

No new test is needed. The refactor counts as correct if these suites behave exactly as before. That means this test still reaches a logged-in state with VIN assigned before the activity is built with the AppCompat theme. The other suites should also pass unchanged, ServiceOverviewTest included with its services seeded between init and login.